When the server returns an empty step list for the desired-job section, the screen breaks. It either crashes on the first element or, once that is guarded, leaves the availability and areas-of-interest pickers unpopulated. An empty list should still load those catalogs so the form is usable.

In `onColeccionSuccess`, the callback checks only that `get_listaStep()` is non-null, then calls `get(0)`. It casts that element to `ADStepEmpleoDeseadoBolsaTrabajo` and hands it to `_listenerADColeccionDescargada`. An empty list therefore throws an index error. This is probably the case for a user who has never saved desired-job data. Either way, nothing downstream gets fired for that case. The user gets no saved data, and the catalogs the form depends on may never load.

I extend the guard to also require a non-empty list. I add an else branch that calls `obtenerCatalogoDisponibilidad()` and `obtenerCatalogoAreasInteres()` directly, so a fresh form still has its options. I still need to check whether the listener path already triggers those catalog loads, to avoid a double fetch. The progress-text update stays outside the branch, so it runs either way. A test should cover null, empty and populated lists. Empty and null must not crash and must request both catalogs. Populated must forward the first element as before.